Screens pass results to one another through several differently named event-bus helpers (LiveEventBus, LiveBus, LiveDataBus, MessageBus, uf1), each with its own calling style. The app should use one shared bus library everywhere, so event keys keep working between screens and the code stays consistent.

Right now ReserveListActivity imports a local LiveEventBus and subscribes through the chained form get().with("reserve_search_condition", SheetQuery.class). ReserveFilterActivity publishes on that same key. Other screens reach their buses through LiveBus, LiveDataBus, MessageBus, or the unclear uf1.a().b(...) form, so one concept ends up with several entry points. I am moving every call site to com.jeremyliao.liveeventbus.LiveEventBus, whose static get(key, type) replaces the chained lookup. The alternative would be to keep the in-project helpers and just alias them to each other, but that leaves several APIs in place.

On this screen only the import and the observe call change. The null check and the key string stay as they are. Every publisher has to switch from setValue to post, and each key has to match exactly across files. A test should confirm that a SheetQuery posted from the filter screen still reaches this observer.